The simple-type classes in the schema model no longer agree on one base contract. They use different names for the whitespace field and for the convert, compare and facet methods, and different parameter types. MatchPatternFunction, which parses the gMonth "--MM--" form, does not fit the shared ValueType base that the other types now override. It should conform so the family compiles and behaves consistently.

MatchPatternFunction parses month values with the "--MM--" format into a DateTime. Its compare method returns 2 when either side is not a DateTime, and its ordering method returns ValueType.DEFAULT_ORDER. The problem is that it still uses names from another contract: it sets `order`, and it overrides `evaluate(String, FunctionContext, Environment)`, `compareObjects` and `getOrder`. The ValueType base in use now declares `whitespace` (0 preserve, 1 replace, 2 collapse), `convert(String, NameTable, NamespaceContext)`, `compareValues` and `getAllowedFacets`. Sibling types such as FloatType and LongType are moving to the same names. Because these methods carry no @Override, a mismatch means the base versions are silently used instead, so renaming is the fix, not adding adapters.

Setting whitespace to 2 gives collapse, which is what gMonth needs. DEFAULT_ORDER maps to ORDERED_FACETS, which suits a date-like type. `parseValue` becomes `normalize`, and `DateTime.parse` becomes `parseWithFormat`; I still need to confirm that the latter exists with the same arguments. Tests should pin down that padded " --05-- " parses, that a non-DateTime comparison returns 2, and that the facets are ORDERED_FACETS.